Leaving the tips and alerts screen while its content is still loading can crash the app. When the load finishes after the fragment's view is gone, the completion handling still reaches for the view. Leaving the screen mid-load should be harmless, and a presenter tied to a dead fragment should not keep running.

In TipsAndAlertsFragment, `onFinally` hides the progress indicator by force-unwrapping `view` and then calling `findViewById` on it. It probably runs as a completion callback from the presenter's load. If that callback arrives after the fragment has lost its view, `view!!` throws. Nothing in the fragment's lifecycle tells the presenter to stop, so late callbacks are always possible.

I plan two fixes. First, override `onDestroy` to call `presenter.destroy()` before `super.onDestroy()`, so pending work is released with the fragment. Whether `destroy` really cancels in-flight requests still needs a check. Second, make `onFinally` null-safe, so a callback that slips through does nothing instead of crashing. I'm doing both because destroying only in `onDestroy` still leaves a window between the view being torn down and the fragment being destroyed. `onError` and the result handlers may also touch `view!!` and need the same look.

A test should finish a load after the view is destroyed and assert there is no crash.